The car-module Robolectric tests step from one screen to the next with a helper that just takes whatever activity was started next. Several call sites first have to poll until an activity has been started, others go through a separate helper for activities opened for a result, and almost every call is followed by a cast or a class assertion. When the flow goes somewhere unexpected, or the start is late because of a vendor dialog or a delayed request, the tests fail in confusing ways or flake. Each navigation step in the tests should state the screen it expects, wait until that screen actually starts, and return it already typed.

Right now `next(activity)` takes whatever activity the given one started, and `openForResult(activity)` does the same for starts made with a request code. Callers then cast the result, as in `(CarOrderListActivity) orderList()` or `(CarPositionActivity) openForResult(ut)`. Where the start happens asynchronously they first poll with `await(() -> shadowOf(list).peekNextStartedActivity() != null)`. You can see that pattern before the phone order list, the vendor dialog pick and the chauffeur car-type detail. Whether a step needs the wait depends on timing details that are easy to get wrong. When the wrong screen opens, the failure shows up later as a ClassCastException or a missing view, not at the step where the flow went wrong.

I want one entry point, `next(from, Expected.class)`, that waits until `from` has started an activity of that class, builds it, and returns it as that type. That makes the separate wait lines and the casts unnecessary, and it covers both plain starts and starts for a result, so `openForResult` goes away at these call sites. I would rather not keep the two helpers and add a type check to each. The split only exists because of how the activity was launched, and the tests do not care about that. The request code still has to be kept somehow so that `returnResult` can deliver the result back, and I need to check how that works inside the helper.

CarTestBase, ChaufTest, UrbanTrafficTest and this order test all need updating. The explicit class assertions that remain become redundant but do no harm. CarTestBase's imports change too: the Intent and Map ones are no longer needed. The helper should fail with a clear message if the expected class never starts within the await budget. It should also pass over any unrelated starts, such as TTSPaymentActivity, instead of grabbing the first intent it finds.